The doll list loading path uses misleading names. The value the home fragment passes is a doll category, but the API helper and the presenter call it a "sort" or a "page index". These names should say plainly that a category is being requested, so readers stop mistaking it for pagination or ordering.

Right now `GameApi.getToyListIndex2` takes an `int sort`, turns it into a string, and hands it to `getToyListIndex`. Its doc comment calls the value a sort. Above it, `DollContract.Presenter.selectPage(int currentPage)` and its `DollListPresenter` implementation pass through an `index`. The fragment always calls it with `dollType`. So one value has three names: sort, page and index. None of them says that it picks which category of dolls to fetch. I'm renaming the parameter to `categoryId` in the API helper and its comment. I'm also renaming the presenter method to `loadDolls(int categoryId)`, since "selectPage" suggests paging that never happens.

Behaviour stays the same. The int is still stringified the same way, and the request and observer chain are untouched. The interface method and the presenter override have to be renamed together, and all three call sites in `SwHomeDollListFragment` must switch to `loadDolls(dollType)`. Any other implementers or callers of `selectPage` probably need the same rename and still need a look. A test only needs to confirm that the presenter still forwards the same value to `getToyListIndex2`.